The search and almanac click handler no longer matches the rest of the app. It still uses the old analytics events, the old donate dialog, the old forum sort logging and sort type, and view-model members that have since been renamed: the forum banner, the member repository's paid check, and the article intent factory. The other click listeners have already been moved to the current APIs. This one needs the same move so that it builds again and logs the same events the others do. Each action should keep its current behaviour: guards, request code 107, and when logging happens.

This listener switches on the action id and casts `target` to the fragment that action expects. For the popular-sort action it writes `ForumSort.Popular` into `viewModel.sortType` and logs through `ForumLog.Sort.POPULAR`. Reading an announcement takes `forumBanner.value?.articleId`, and when that id is present it starts `SingleArticleActivity.newIntent` for result 107. The settings branch reads `memberRepository.isPaidMember()` at click time, checks for an already-showing `SupportDonateDialog`, and then creates one with `listener` set. Rating, share and settings log `RatingEvent`, `ShareEvent` and `SettingEvent` through `UserLogger.log`. The finish-dialog action casts to `LotteryResultDialogFragment`.

The sibling listeners have already moved on. One now drives `EntireForumFragment` through `viewModel.forumEvent` with an `ArticleAction` and logs through `UserLogger.logWishSortSwitch(WishSortSwitchEvent.SortType…)`. They read the banner from `bannerData`, build the article intent with `SingleArticleActivity.IntentBuilder.createIntent(articleId, context, false, openType = 1)`, and log through `UserLogger.dispatchEvent` with the `analytics2` event types. A dispatcher that used to reference `LotteryResultDialogFragment` now imports `WishEditFragment`. This file still points at the old names, so it probably no longer compiles, and where it does it would log differently from its neighbours.

I will make this file match the siblings directly rather than add adapters or keep the old types next to the new ones. Keeping both would split the analytics into two vocabularies. Popular sort becomes `forumEvent.value = ArticleAction.UnlikeAction` with `WishSortSwitchEvent.SortType.POPULAR`, which pairs with the sibling that sets `LikeAction` for LATEST. The `Like`/`Unlike` naming for sort modes is unclear to me, so I mirror the existing pairing and do not invent a new one. The announcement click uses `bannerData` and the same `createIntent` call with `false` and `openType = 1`. The paid flag comes from `repository.isAuthorized()`. The donate dialog becomes `ConfirmDialogFragment`, with `onConfirm` taking the `HasLoginRefreshAction`. The logging calls become `dispatchEvent(ScoreEventNames(0))`, `ShareEventNames(0)` and `BuyClickWindowEventNames(1)`. That last name reads oddly for a settings entry, so I want to confirm it is the intended successor of `SettingEvent` before settling on it. The finish-dialog action casts to `WishEditFragment` and still calls `dismiss()`.

Several behaviours must survive the move. A null banner or a null article id still makes the announcement click a no-op, and request code 107 stays. `isPaid` is still read when the click happens and passed as the `is_paid` argument. The duplicate-dialog guard still returns only when an existing `ConfirmDialogFragment` is showing and not being removed, and `showNow` still commits at once so a fast second click sees it. I keep the tag string "SupportDonateDialog" unchanged, so whatever lookup finds the earlier dialog keeps matching. Rating is still logged before its guard. The settings intent is still started through the activity.

I also need to check a few things elsewhere. `WishEditFragment` must actually support `dismiss()` in the way this cast needs. `ConfirmDialogFragment` must expose `onConfirm` with a type that accepts `HasLoginRefreshAction`, and it must be instantiable through `newInstance()` with a no-arg constructor. `repository` on that view model must return a Boolean that fits the bundle. The remaining imports, such as `LoginType` and the login fragments, probably stay as they are.

A test should pin down the following:
- Popular sort sets `forumEvent` to `UnlikeAction` and logs POPULAR.
- The announcement click with no banner starts nothing.
- With an id, it starts `SingleArticleActivity` under 107 with `openType` 1.
- A second click while the confirm dialog is showing adds no new dialog.
- The rating event is dispatched even when its dialog is already open.
- The finish action dismisses the `WishEditFragment`.